The screen for the a_6_3 status category does not work yet. It already relies on behaviour it does not have: keeping the screen in portrait, remembering which status the reader was on, opening this category's own status store, filling it with the statuses, and showing the current one with its title and a counter. The screen should behave like the other category screens: stay in portrait, reopen at the saved status, and show each status exactly once however often it is opened. Readers can use the category only when this works.

The activity already calls saveCurrentPage from onKeyDown, and it declares fields for the preferences, the editor, the database, a cursor and its text views. The supporting methods those calls need are missing, so the screen has no way to lock its orientation, persist the position, set up its data or draw a status. I am adding those pieces in the same shape the sibling category activities use, so the screens stay consistent.

For orientation I check getRequestedOrientation first and request SCREEN_ORIENTATION_PORTRAIT only when something else is requested. That avoids a redundant request. The position is saved as a string under "Jno_Second", because onCreate parses it back from text. I keep that key and that format unchanged rather than switching to an int preference. Changing the type would break the parse, and values already stored under the same key would no longer read. The default passed to getString when nothing is stored is unusual, and how onCreate parses it still needs a look.

The database is opened per category as "A_6_3.db" with CREATE_IF_NECESSARY, and Dsn_Status is created only if it is absent. An SQLException there is printed rather than thrown, which leaves database possibly null. The population step relies on openDatabase having run first, so the call order in onCreate needs checking. The table has no key, so re-inserting on every open would pile up duplicates. Ignoring conflicts would not help without a key, so I clear the table first and then insert. Each row uses bound parameters, so quotes or punctuation in the Hindi text never have to be escaped. Unlike one sibling, this screen keeps the database open, because the display step queries it afterwards.

The display step queries by DONo using the current index, moves to the first row and sets the status text. It also sets the title from R.string.a_6_3 and the counter as currentIndex followed by "/279". If no row matches the index, getString will fail, so how far navigation can go still needs a look. A test should open the screen twice and confirm each DONo appears once. It should also check that a saved index is restored, that the text shown matches the stored row, and that no new orientation request is made when the screen is already portrait.